The bookmark repository no longer fits the library it sits on, and its bookmark conversion runs the wrong way in some places. The config, account holder and bookmark handler now use getter calls, a nullable device id and a CCC service URL getter. Meanwhile the repository mixes up which direction of the bookmark item mapper turns server items into app bookmarks. Reading, adding, syncing and listing bookmarks should all build and map correctly again: server items become TytBookmark, local bookmarks go back as the server's item type, and program lookups hit the CCC service.

Today BookmarkVodRepository reads the config and account holder as properties: config.deviceId, config.bookmarkAmount, config.defaultHeadendId and accountHolder.account. It builds program lookups by handing the bookmark handler a lambda around config.getPicsURL, and it resolves a channel's lineup through runOn with a LineupQuery on the EPG source's dispatcher. The library now exposes these as calls instead: getDeviceId(), which can return null, getBookmarkAmount(), getDefaultHeadendId() and getAccount(). BookmarkHandler's program methods take an ApiUrlGetter and call getApiURL() on it before running the bulk simple program request. That request needs the CCC service address, not a pictures address, so the old lambda is wrong in meaning as well as in type.

The more serious problem is ItemMapper. Its forward turns a TytBookmark into a BookmarkItemDTO, and its reverse does the opposite. addBookmark relies on that by calling forward on a TytBookmark. But getBookmarkItems calls forwardAll on the handler's DTOs, and the sync path calls reverseAll on local TytBookmarks, and the comment there already says reverse produces the handler's item type. Those two paths would hit a cast failure at runtime. I'm flipping the mapper so forward reads a service item into a TytBookmark and reverse goes the other way, and updating its doc comment to match. With that, reading and syncing are already right. addBookmark is the one caller that has to switch to reverse. I'd rather fix the single odd caller plus the mapper than keep the old direction and rewrite both the read and the sync paths, because the existing comments describe the new direction.

ItemMapper and ListMapper are typed Any? to Any?, so every converted result needs a cast. These are bookmarkMapper.reverse(item) to BookmarkItemDTO, forwardAll to List<TytBookmark> and List<Meta>, and reverseAll to List<BookmarkItemDTO>. The list casts are unchecked. A wrong element type would only show up later where an element is used, which is one more reason the mapper direction has to be right. ProgramDTO comes in under the name Program so the existing signatures stay as they are. ProgramMapper gets its two flags positionally; I'm assuming the order is still demo-content first, then horizontal-picture preference, and I'll check that against its constructor. For the CCC URL I'm keeping one private ApiUrlGetter object that returns config.getCCCServiceURL(), shared by both program lookups, instead of building an anonymous getter at each call site.

The edge cases I'm watching are these. A null device id becomes an empty string in getBookmarkLimit, addBookmark and the local sync. That keeps the handler's signatures happy, but whether the server accepts an empty id still needs a look. The lineup lookup becomes epgSource.loadLineups(headendId). I still need to check that it switches to the right dispatcher itself, as runOn did before. The null-account fallbacks to local storage stay the same.

Other callers of these mappers are moving at the same time. FavoriteChannelUseCaseImpl and FavoriteVodUseCaseLiTVImpl change which direction they call, and FavoriteVodUseCaseLiTVImpl's getItems now returns List<TytFavoriteVod>. BookmarkHandler now casts the bulk program result to GetBulkSimpleProgramDTO. Anything else in the project that calls ItemMapper with kind 0 still needs checking against the new direction.

Tests should pin down the following. ItemMapper forward and reverse each copy every field: ed, save, time, contentType, seriesId, season, episode, videoType, groupId and contentId. addBookmark hands the handler a BookmarkItemDTO carrying those fields, and getBookmarkItems returns TytBookmarks built from the handler's DTOs. The local sync passes DTOs built from the stored bookmarks and then clears the stored JSON. Both program lookups receive a getter that yields getCCCServiceURL(), and a null device id reaches the handler as an empty string.